The news feed adapter still builds its footer banner with the old ad configuration argument names and the old manager check, which the updated ad API no longer accepts. The feed needs to compile again and show the same in-feed banner under the current API.

Right now getAdConfigs returns null when manager.areAdsEnabled() is false. Otherwise it returns a map with one BannerConfiguration under footerAdKey, built from alias, realAlias, isShowEnabled, section and adSize. The ad configuration type now takes adAlias, zone, sticky, section and adType, and the manager gate is canShowBanner(). The detail fragments move to the same names, so this adapter has to follow. The simplest fix is to keep the same values and pass them to the new parameters: the news or event waterfall alias, adTag, adsEnabled2, sectionId and AdSize2.BannerRectangle300. I don't want a local wrapper that keeps the old names.

I still need to check that sticky really means what isShowEnabled did. It probably does, but passing adsEnabled2 to it quietly could change how the banner behaves. I also need to check that canShowBanner() gates the same way areAdsEnabled() did. The comment about returning no map when ads are off still holds. A test should pin down two things. When canShowBanner() is false, the method returns null. When it is true, the map holds footerAdKey with adAlias set to "waterfallInfeedNews" for sectionId "news" and "waterfallInfeedEvent" for any other section.